Tapping an ordinary document such as a .txt file in the file list does not open it properly in another app. The file is handed on with the wrong type information, and it is not offered in a form that a receiving app on a modern Android device can read. Tapping a text file in Downloads should start a view of it with the right MIME type (text/plain for .txt), through a content URI that the other app can query for the file's name and size.

In FileListAdapter's click handling, video files go to VideoPlayerActivity with a file URI. Everything else falls through to app.util.AppUtils.openFile(activity, file, file.getPath()). The third argument looks like it is meant to be an extension or type hint, yet it receives the whole path. So whatever MIME lookup openFile does probably fails or picks the wrong type for "notes.txt". I will pass the lower-cased part of the name after the last dot instead. A name with no dot then yields the whole name, since lastIndexOf returns -1. openFile needs to cope with that and with unknown extensions, and I still need to check how it does.

Fixing the argument is not enough. The intent should carry a content:// URI rather than a raw file path. I will offer it through a provider, probably FileProvider or something like it, with paths that cover the public Downloads folder in external storage. That means changes to openFile, the manifest and the provider path configuration. Those live in other files, and I need to check that they agree. Using a content URI lets me avoid leaning on file URI exposure, which newer Android versions reject.

The test in FileViewFragmentTest writes "hello" to notes.txt in the download directory and taps the item. It then checks that the next started activity is ACTION_VIEW with type text/plain and scheme content. It also queries that URI and expects display name "notes.txt" in column 0 and size 5 in column 1. Robolectric keeps its external storage directory apart from the download directory, so the test points ShadowEnvironment.setExternalStorageDirectory at the download folder's parent, as it would be on a device.